The bitmap, audio, animation and listener helpers in ResourceUtil and ViewHelper have names that don't match what they do. The method every screen uses to set an ImageView's bitmap is called "load from path", but callers pass a short asset key such as "t1_06a_01_10", not a path. Other helpers are named just as loosely. The helper API is getting clearer names, and every screen, including Frame6's setAsset, needs to follow so the project builds against it. Each view must show exactly the same asset it shows today.

Frame6.setAsset sets two layout backgrounds to #666666 and then fills a long run of ImageViews: the left male and female icons, the blue and red icons, three hair images, Adam's apple image and label, the two chord images, the cycle and ovary sequence, Category4Gal, GradientArrow, and the breast image and label. Each one gets its bitmap from ResourceUtil.loadBitmapFromPath with a literal key. None of these keys is a filesystem path. They are asset identifiers like "t1_06b_04_01", so the method name misleads anyone reading the code.

The need comes from the helper layer, not from Frame6. ResourceUtil's bitmap loader is being renamed to getPngBitmap, which says what it returns and that it takes an asset name. Alongside it, playAudioFile becomes playAudio, setScreenListener becomes setScreenDestroyListener to match the ScreenDestroyListener type it takes, and ViewHelper's addAnimationsToSet and clearAndCreateAlpha become addTwoAndFill and createViewAlphaAnimation. If the old names go away, every caller probably stops compiling. Frame6 only touches the bitmap loader, so it needs just that rename.

I could keep loadBitmapFromPath as a deprecated alias that forwards to the new method and leave callers alone. That would leave two names for one operation, and the misleading one would stay in the code people copy from. The call sites are mechanical and easy to find, so I'm updating them all together: this file, MaleCharacteristics, FemaleCharacteristics, LayoutViewFactory, tabListener, the custom view classes, and whatever else a search turns up. I still need to check that getPngBitmap is a pure rename with the same decoding, caching and error handling. If it behaves differently, this becomes a behaviour change and not a rename.

Every key string has to stay exactly as it is. The comment in setAsset matters here. cycleImg1 through cycleImg5 all use "t1_06b_04_01", and cycleRed1 and cycleRed2 share "t1_06b_04_03". Those pairings must survive, and the comment stays accurate. Some keys look odd but must not be "fixed" in passing. femaleChord loads a t1_06b key while the images before it use t1_06a keys, and GradientArrow, brestImg and brestLabel come from the 02 group after the 04 run. Elsewhere keys are built at runtime, like "t3_1_1a" + 4, or taken from arrays such as voiceImgResources and hipImgResources. A plain rename of the method leaves those expressions untouched, which is what I want.

Beyond the files I know about, I'll search the whole project for each old name: loadBitmapFromPath, playAudioFile, setScreenListener, addAnimationsToSet and clearAndCreateAlpha. Any caller I miss would probably break the build. The ResourceUtil and ViewHelper declarations themselves also need the matching renames, and any Javadoc that mentions the old names needs updating.

A test should check three things. First, the project compiles with no references to the old names left. Second, for the ImageViews in setAsset, each view ends up with the bitmap for the same key as before, including the five shared cycle images and the two shared red ones. Third, the two layout backgrounds are still #666666. A quick visual check of the male and female characteristics screens would catch any asset that changed because getPngBitmap resolves keys differently.